The bundled HTTP and pull-to-refresh libraries have changed their API. The request callback type used across the app is now `HttpCallback`, and `PullLayout` now ends its refresh and load-more states through finish-style calls. The withdrawal record screen, `TixianRecordActivity`, and its sibling screens no longer compile against the libraries. They need to build again and behave as before: list paging, failure handling, and the spinner stopping once data arrives.

`TixianRecordActivity` currently imports `lib.okhttp.simple.RequestCallback` and passes an anonymous subclass of it to `HttpManager.getAsync` for the withdraw list. That callback overrides `onFailure(CallMessage, Throwable)`. When a `TiXianListData` event arrives, the activity calls `pullView.stopRefresh()` and `pullView.stopLoadMore()`. With the updated libraries, the callback type is `HttpCallback` and the pull layout exposes `finishRefresh`/`finishLoadMore`. The fix is a rename at each use site, not a logic change. The failure override already uses the name `onFailure`, so only the class it extends needs to change.

I could add a local adapter class that keeps the old names. That would only hide the library change and would drift over time, so I'm migrating every caller directly. That covers the other record screens, `BalanceListLoader`, `LoginHelper`, `ShareChooseActivity`, `MyZuoJiaActivity` (whose `BaseAdapter` generic order also flips) and `CommentRequester`, whose `onError` overrides become `onFailure`. I still need to check that no remaining override targets a method name `HttpCallback` lacks. Missing `@Override` targets fail the build, which helps here. A test should confirm that both refresh and load-more indicators stop after success and after network failure.